Jobs served through JobHandler get unreliable heartbeats and failures. When two jobs overlap, heartbeats for the later job can carry the first job's id and go to the first caller, because the shared timer keeps using whatever request started it. A runner that throws sends no reply at all, so the caller waits until it times out. Long jobs should get heartbeats with their own id and on their own reply path, and none once the result is sent. A thrown failure should come back to the caller as the job's result. End-to-end tests should cover all three cases.

Right now JobRunner creates the timer lazily on the first request, and its TimerTask closes over that first call's `request` and `ctx`. Each tick walks `runningJobs`, but it compares against `request.getHeartBit()` and sends to `ctx.getOrigin()` from that first call. Every later job that shares the timer is heartbeated with the first job's interval, to the first job's origin, under the first job's id. When the processor throws, the code only logs the error and calls `runningJobs.remove(request)`. That removes a Request from a list of RunningJobData, so it probably matches nothing: the entry stays and keeps being ticked, and no reply is sent. The list is a plain ArrayList, read on the timer thread and changed on the worker threads.

The fix in the runner is to keep each job's origin on its own `RunningJobData` and have the timer read the interval, id and destination from the entry `r`, not from the captured locals. I prefer this to creating a timer per job, because the single shared timer is clearly intentional and one extra field is enough. The throw path should send the failure the same way a failed stage is sent, and then remove `data` itself. Switching `runningJobs` to CopyOnWriteArrayList in both JobRunner and JobHandler lets the timer iterate while workers add and remove entries. JobHandler has the same timer shape, so I still need to check that its closure gets the same treatment. JobExample should make its reverse job take about 6 s so it actually shows heartbeats.

In this test class I need a second controller with its own heartbeat and result queues, so overlapping jobs can be told apart by reply topic. I'll make `controller` a static overload that takes the queues, and keep the one-argument form for the existing tests. I'll also add a small `sleepThen` helper so a runner can block and then return a value.

The first test serves a job that sleeps 6000 ms with a heartbeat of 1000. Since the timer checks every 5 s, at least one tick should fall inside the job. It asserts the result, that some heartbeat arrived, and that every heartbeat carries "r3". It then clears the queue and waits another 6000 ms, more than one tick, to check that no heartbeat comes after the result, which pins down removal from `runningJobs` on completion.

The overlap test is the one that exposes the captured-request bug. It uses a latch so the second job is sent only after the first runner has started, which means the timer already exists and was created by the first job. Both jobs must get heartbeats, and each queue must hold only its own id, "r4" or "r5". If the first job's origin were still captured, the "c5" queue would probably stay empty or "c4" would receive beats for the wrong job. I assume the handler's thread count allows the two jobs to run in parallel; if not, the second one would simply start later and the test would still hold.

The failure test has the runner throw an IllegalStateException("boom"). It expects a result with id "r6" whose payload, deserialized as a Map, has "message" equal to "boom", which is how Jackson is likely to render the exception. JobRunnerTest should cover the same two behaviours at the unit level: a heartbeat before the result, and exactly one sent message carrying the failure.